The fishing shop list screen has its request URL for the fishing list endpoint written inline as a full literal address. Other screens do the same with varying hosts. Endpoint addresses should live in one shared place, so that a host change means editing one spot, not every screen.

Right now FishingShopActivity builds its params, including "zuobiao" as longitude then latitude, and passes a hardcoded absolute URL for commercial/fishing_list into Okhttp.requestGet. Sibling screens hardcode different hosts for similar paths, so the app can talk to inconsistent servers, and changing the host means hunting through many files. I'll point this call at a named entry in the existing constants class NC and import it. The params, bean class and callback stay as they are.

I'm using a full-URL constant here, NC.FISHINGLIST, rather than the NC.IP plus path style that some other screens use. I still need to check that NC.FISHINGLIST actually holds the full address, base plus path, and not just a path, or the request would break. A quick check is to request the shop list and confirm that the same FishingBean data comes back, with the same query parameters, as before.